When the server sends back a reply that the address add/edit screen cannot parse, the error path tries to parse that same reply again just to read its message. If the second parse also fails, an exception escapes the handler, and the user sees no feedback or the app may crash. The same pattern appears in several other fragments: reviews, notifications, password update, subcategories, orders and search. An unreadable reply should instead produce a generic "something went wrong" notice and leave the screen usable.

In both response handlers of AddreesAddEditFragment, the catch block reparses mBaseResponse as BaseResponse<Object> through JsonDataParser.getInternalParser and passes getMessage() to Utility.showAlertBox. The existing comment already admits the problem: a reply that failed to parse the first time can throw again here. Nothing guards that second attempt, so malformed JSON or a null body gets thrown out of the catch block. The same holds when getInternalParser returns something whose getMessage() call fails.

I could remove the reparse and always show a generic message, but the reparse is useful. Often the typed parse fails only because the data field has an unexpected shape, while the message is still readable. So I keep the reparse and wrap it in its own try. The inner catch shows a snackbar with R.string.etwas, and only when isAdded() is true. That way getView() and getString() are never called on a fragment that has already detached, which is likely when a network callback arrives late. e.printStackTrace() still runs after the inner block, so the original failure is still logged.

I apply the same shape in AddReviewFragment, ShowNotificationFragment, UpdatePasswordFragment, SubCategoriesFragment, OrdersFragment and SearchItemFragment. In SearchItemFragment the list reset goes inside the guarded block too. The etwas string resource needs to exist in every locale. A test should feed each handler a non-JSON body and check that it does not throw and that a snackbar is shown. It should also check that a body with a valid message but a data field of the wrong shape still shows the server's message.